The address model in the client package is used for both customer addresses and bus stop addresses, yet it is named as though it belongs only to clients. The boarding location view and other users should refer to it by a neutral, shared address name. Its fields and behaviour stay as they are.

In OeBoardingLocation, the stop text fields read `stop.getAddress()` into a local typed as `KAPIClientAddress`, then pull `getName()` and `street` from it. KAPIStop and KAPIClient both hold that type, so the "Client" prefix misleads anyone reading the stop code. The address class is being renamed to `KAPIAddress` in the same package, and `KAPIStop.getAddress()` now returns it. So this view has to change its import and both local declarations, or it won't compile. Nothing else in the view changes: the null checks on stop, address, name and street stay the same.

I'm keeping the package as `model.kapi.client` and not moving the class. A move would touch every import again, including the parcelable companions. BoardingPassFragment, KAPIClient and the `$$Parcelable` writers and readers need the same rename. The other files that change with this still need a check. A test should confirm that a stop's address name and street still reach the third and fourth text views, and that a null address still falls through to the fallback branch.